The store availability product row no longer builds. Its layout has been renamed, and its views now use type-prefixed ids. The shared recycler helper now expects each item factory to declare its model class in a new way. The image-loading helper no longer takes the product-image option this row passes. The row should compile against all of these. It should behave exactly as before: same image, name, stock and gift-wrap labels, the same pickup-only and delivery-unavailable labels, and the same editable quantity that clears on focus and falls back to 1. This screen is part of checking store availability and must not regress.

ProductAvailabilityHolder binds one product row in the store availability list. It loads the product image, sets the name, and decides whether to show the plain stock text. That text is visible only when the availability indicator is off and a stock level exists. When the indicator is on, the pickup-only and unavailable-for-delivery labels take its place. The holder fills the quantity field and re-attaches the focus listener on every bind, because holders are recycled. It also swaps the bottom-line background depending on hasDivider and colours the stock and gift-wrap labels from the level's colour resource. getQuantity reads the field directly and falls back to 1.

None of that logic is wrong. The problem is that everything it builds on has moved. The generated binding is now StoresAvailabilityProductBinding instead of StoreAvailabilityProductBinding, probably because the layout file was renamed. The view ids follow a prefix convention now: productName becomes txtProductName, stockLevel becomes txtStockLevel, quantity becomes editQuantity, and giftWrapWarning becomes txtGiftWrapWarning. BindingViewHolder.ItemFactory no longer has getItemClass() to override. Like the other holders that are moving too, such as MessageHolder, TextHolder and RadioButtonViewHolder, it now expects an overridden itemType property. loadImageOrPlaceholder apparently no longer accepts isProductImage, so I call it with just the URL. I still need to check whether the helper now chooses the product placeholder on its own, so the row doesn't silently get a different fallback image.

The quantity field is an EditText, and its text property is an Editable. Assigning a String through Kotlin's property syntax is awkward there, so I use editQuantity.setText. The focus handler scopes onto binding.editQuantity and still calls text.clear() on the Editable, which keeps working. For the stock and gift-wrap labels I switch to setText with the chosen alternate or description. setText accepts either a character sequence or a string resource id, so the row works whichever type StoreLevel exposes. That still needs a look so the displayed text doesn't change.

I considered keeping the old ids and binding name by adjusting the layout back, but the rename is a project-wide convention. The factory change comes from the shared library, so the holder has to follow both. I keep every visibility rule and condition identical. That means the same `if (!item.itemAvailabilityIndicatorEnable) item.stockLevel != null else false` for the stock text and the same conditions for txtPickupOnly and txtUnavailableForDelivery. editQuantity.isInvisible still follows !showProductQuantity, and giftWrapContainer, whose id didn't change, stays gone when giftStockLevel is null.

There are edge cases to watch. A recycled holder must still write the edited quantity into the current item, so the listener must be reassigned per bind on the renamed field, not once. When stockLevel is null the label text isn't touched at all, and hiding relies on the visibility rule. A stale string from a previous item can remain, but it stays invisible. That behaviour is unchanged. getQuantity must read editQuantity so an uncommitted edit is still seen, with 1 as the fallback for empty or non-numeric input.

A test should bind models covering indicator on and off, with and without a stock level, pickupOnly, and UnavailableDelivery. It should assert which labels are visible, check that the quantity field shows productQuantity and is invisible when showProductQuantity is false, and check that focusing clears it and unfocusing commits it back to the model. It should also confirm that getQuantity returns 1 for blank input and that the factory's itemType is Model.